When the goods order screen is recreated, for example after rotation or after the process is restored, the order fragment the system brought back is thrown away. A fresh one built from the launch intent takes its place, so any state the user had is lost. The screen should keep the restored fragment and only build a new one on first launch.

Right now onCreate in GoodsOrder sets the content_frame layout and then always calls replace on R.id.content_frame with createContentFragment(), tagged "GoodsOrder". That override builds a GoodsOrderFragment through MGBaseFragmentActivity.createFragment from getIntent(). Because the replace runs on every create, recreation swaps out whatever fragment the FragmentManager just restored. The fix is to run the transaction only when savedInstanceState is null. On recreation the restored fragment then stays in the container under its tag. Checking findFragmentByTag("GoodsOrder") would also work, but the savedInstanceState check is the usual idiom and is enough here.

I'll also drop the createContentFragment override and the Fragment import, and call createFragment inline. I still need to check whether MGBaseFragmentActivity declares createContentFragment as abstract or calls it itself. If it does, removing the override would break compilation or change behaviour, so I have to confirm that before deleting it. A test should recreate the activity and assert that the fragment instance under "GoodsOrder" keeps its state. It should also check that a fresh launch still gets a fragment whose arguments carry the intent's "text" address id.